When a location fix comes in, the "broadcast.location" intent that AppLocation sends carries a hard-coded "123" as geoLon and no geoLat at all. Receivers that want to know where the user is get a made-up longitude and no latitude. The broadcast should carry the fix's real longitude and latitude, as strings, under "geoLon" and "geoLat". A test should cover this.

In AppLocation, the fix handler already builds a Bundle named parameters. It puts logitude and latidude into it as strings under "geoLon" and "geoLat". It then calls sendBroadCast() with no arguments, and that method makes a fresh Intent, puts only the constant "123" under "geoLon", and drops the Bundle. My fix is to have sendBroadCast take that Bundle and putExtras it onto the intent. That way the keys and string formatting are defined in one place, the handler. I could rebuild the extras inside sendBroadCast instead, but that would copy the key names and the string conversion. Any other caller of sendBroadCast() would need updating. That still needs a look, though the fix handler is probably the only caller.

In the test class, the helper locationSent returns a boolean. I'll change it to return the matching Intent, or null if none is found, so a test can read the extras. The existing no-fix test then checks assertNull in place of assertFalse. The new test gives a fix at TestSupport.LAT and LNG and calls requestLocation. It waits until the broadcast appears, because delivery is asynchronous. It then asserts that geoLon equals String.valueOf(LNG) and geoLat equals String.valueOf(LAT). This matches the handler's concatenation with an empty string and catches any swap of latitude and longitude.